CacheOperationCoroutine is supposed to hold only the app's own cases, with the work that belongs to libraries grouped in CacheOperationCoroutine.2.java. Case 9 does not fit that rule. It is Compose foundation's text field handle gesture setup: two gesture collectors are launched UNDISPATCHED on the pointer input scope and the second job is returned. Yet it still sits in the main class next to the app's own cases. Move it to the library-kinds file and update the documentation in both places, so a reader can tell from the headers which cases are library code. Behaviour must not change.

Right now case 9 lives in CacheOperationCoroutine in three switches. In create it builds a new CacheOperationCoroutine from input as a DataMarker and payload as a DataSink, tagged 9, and assigns the receiver to scope. In invoke it casts the receiver to CoroutineScope and runs create, then invokeSuspend with Unit.INSTANCE. In invokeSuspend it calls ResultKt.throwOnFailure, then calls j36.M twice on the scope with CoroutineStart.UNDISPATCHED. The first call passes a CollectorLambda with index 1 and the second passes one with index 2. The value of the second call is returned. This is library behaviour, Compose's text field handle gestures, so it belongs with cases 1 to 3, 5 and 10 in CacheOperationCoroutineLibraryKinds.

I move the three branches as they are, without changing them. The casts, the order of the two launches, the UNDISPATCHED start and the returned second job all need to stay the same, because UNDISPATCHED means each collector starts running on the caller's thread before launch returns. Reordering the launches or switching to a default start would change when the gesture detectors begin. In the new file I put case 9 first in each switch, ahead of case 1. Order makes no difference inside a switch, and this keeps the move easy to spot. The create branch assigns scope directly because this constructor leaves it null, the same situation case 1's comment describes.

The other half of the work is documentation. The main class header has to list 9 among the library's cases, and the library file's javadoc has to describe case 9: DataMarker is read as the pointer input scope, and its base ScaleContext as its Density. The claim about which cases stay in CacheOperationCoroutine.java must still be true afterwards. I also need to check how the main class hands off to the library file. If that forwarding is keyed on an explicit set of case indices, 9 has to be added to it. Otherwise case 9 would fall through to the main class's last branch, which runs for any value without an explicit case.

A test should build the coroutine with caseIndex 9 and a known DataMarker and DataSink, then invoke it. It should check that two CollectorLambda jobs start, with indices 1 and 2, that both start undispatched, and that the returned value is the second job.